On the live line screen, when the market is muted and it is the first load, the app should read aloud the rates of the team with the lowest first rate whenever those rates change. Today the rates are compared as text, so "9" counts as higher than "10" and the wrong team, or no team, gets spoken. Separately, when the session_2 value is empty or not a whole number, such as "12.5", the update crashes. I want rates compared as numbers, and an unusable session_2 value should leave the wickets as they are instead of crashing.

In the session update coroutine, after `bindSessions`, the muted-market branch picks the team whose first rate is strictly lower than both others. It does this with `String.compareTo`, which orders by characters. So "9" sorts after "10", and the announcement goes to whichever value is first alphabetically, not the lowest rate. Later in the same block, `this.fragment.wickets` comes from `Integer.parseInt(data.getSession_2())`. That throws `NumberFormatException` for "" or "12.5", which ends the coroutine before `showBallsRemaining` runs.

For the rates, I'll add a small private static helper that tries `StringsKt.toDoubleOrNull` on both values and uses `Double.compare` when both parse. Parsing as double rather than int matters because rates may carry decimals. When either side is not a number, the helper keeps the plain `compareTo` order, so unusual text still behaves as it does today. I'll call the helper in all six comparisons so the three team checks stay symmetric. The tie rule stays as it is: the test is still strictly less-than, so if two teams share the lowest first rate, nobody is spoken. The case-insensitive `Strings.equals` check against the saved values also stays, so a team is announced only when one of its two rates differs from the stored one. I'll update the comment there, which currently warns about text ordering.

For session_2, I'd rather not wrap `parseInt` in a try/catch. `StringsKt.toIntOrNull` gives null for empty or non-integer text without throwing, and `StringsKt` is already used elsewhere in the project. I'll assign the result only when it is non-null, so a bad value keeps the previous count, and the flow still reaches `showBallsRemaining`. The comment about `NumberFormatException` becomes a note that such text leaves the count unchanged. Decimal text like "12.5" is still ignored, not rounded, which matches "whole number" in the comment.

There are a few edge cases. Mixed input, one numeric rate and one non-numeric, falls back to text order for that pair. That could give an order that is not consistent across the three pairs, but it is no worse than today. Empty rate strings don't parse, so they compare as text as before. Values with surrounding spaces still pass `toDoubleOrNull`, which skips leading and trailing whitespace, so rates that arrive padded still compare as numbers.

A test should seed sessions where one team's first rate is "9" and another's is "10", with the muted market on first load, and assert that the "9" team's rates are the ones spoken. It should also check that a tie for the lowest rate speaks nothing. Another test should push a session update with session_2 set to "" and then "12.5", and assert that nothing crashes, the wickets keep their earlier value, and balls remaining is still shown.